The private flag in BoxListActivity that tracks whether background refresh progress is showing has a misspelled name, "isBackgrounprogress". It is hard to read and hard to search for. Rename it to a correctly spelled camel-case name without changing behaviour.

BoxListActivity keeps a private boolean, isBackgrounprogress. The name drops a "d" and does not capitalise "progress". The field is written in setBackgroundProgressVisibility, which also asks the tab activity to refresh its title panel. It is read in IsRefreshing. The misspelling makes the field easy to miss when grepping for "background", and it does not match the setter's wording. I'll rename it to isBackgroundProgress so it lines up with setBackgroundProgressVisibility.

Because the field is private, only references inside this class need updating: the declaration, the assignment in the setter, and the return in IsRefreshing. Other code sees it only through IsRefreshing. That method's unusual capitalisation is left alone, since external callers probably depend on it and renaming it is a separate change. Behaviour stays identical, so no new test is needed. A successful compile confirms that no reference to the old name remains in the file.